The cart fragment no longer compiles. The view model's outputs now expose the server response and Firebase bundle streams as functions rather than properties, and the fragment still reads them as properties. The fragment must build again and keep reacting to both streams as it does now.

The fragment subscribes to viewModel.outputs.serverResponse and viewModel.outputs.fireBaseBundle with property syntax. Each chain binds to the lifecycle, observes on the main thread and then subscribes. The outputs contract now declares these as functions named getServerResponse and getFireBaseBundle. Kotlin gives property-style access to getters of Java classes but not to a `get…` function declared in Kotlin, so both accesses fail to resolve. I could instead turn the members back into `val` properties on the interface and leave every caller alone. The other callers are switching to explicit calls in the same pass, though: GRNGlobalScanningHomeFragment uses the same two streams, and several activities use getModuleWiseSyncStatus(). Keeping one style across the module is simpler.

In this file the change is only how the stream is obtained. The bindToLifecycle, observeOn and subscribe bodies stay exactly as they are, so runtime behaviour should not change. Other code needs matching updates as well. GRNUtils flags become calls, scanning mode is set through setScanninMode, and SmartErrorDialog.show takes its action through the sedButtonAction argument. The places in other files that still use the old forms probably need a look too. A check should confirm that the module compiles, that a server response still drives the cart fragment's handler, and that the Firebase bundle still gets logged.